Variable names in the client selection screen no longer match what they hold. The offline cache string and the position of the default client are named after a client that no longer applies, while the code actually looks for the "NCR" client. Rename them so they say what they contain, without changing how the client list is loaded or which client is preselected.

There are two places in ClientActivity where the client dropdown is filled. In the offline fallback, the contents of CLIENT.log go into strNOKEMK, are split on "~", and each name is added to providers. Whenever a name starts with "NCR", nNoKeMK_Pos is set to nPos + 1, and ddlClient is then set to that index. In the online path, a Runnable posted to the handler goes through jsonArray, adds "ID - Name" entries, and sets nNoKeMK_Pos to i + 1 when strClientID equals "NCR". Both names point to a different client than the one being matched, so a reader is misled about what gets preselected.

The fix is a pure rename: strNOKEMK becomes strClients, because it is the raw cached client list, and nNoKeMK_Pos becomes nNCRPos in both blocks. All the logic stays as it is. That includes the +1 offset, which probably allows for a leading entry already in providers and still needs a look. It also includes the difference between startsWith in the offline path and equals in the online path, and the fallback to 0 when nothing matches. Both variables are local, so nothing outside these methods has to change. A test should confirm that NCR is preselected at the same index as before, both from the cached file and from the JSON response.